Analytics events are logged through more than one class, for example AnalyticsTracker in onboarding and AnalyticsLogger in the ride details screen. Every screen should log events the same way, through one single entry point, so events are recorded consistently and can be maintained in one place.

Today completeOnboarding in OnboardingActivity logs "onboarding_completed" through AnalyticsTracker.getInstance().logEvent, passing an empty Bundle and the event name. After that it starts ProgressActivity and finishes. RideDetailsFragment logs "saved_ride" through a different class, AnalyticsLogger. I want one class that every caller uses. I'm adding AnalyticsProvider, a singleton reached through get(), whose logEvent(Bundle, String) sends the event straight to FirebaseAnalytics using the application context from App. Because it keeps the same argument order, each call site only needs its import and its receiver changed. The call here becomes AnalyticsProvider.get().logEvent(new Bundle(), "onboarding_completed"), and the navigation after it stays as it is.

Other callers of AnalyticsTracker and AnalyticsLogger probably exist beyond these two, so I still need to search the project before deleting either class. A test should check that completing onboarding still logs exactly "onboarding_completed" once, before starting ProgressActivity and finishing.